In ExperienceView, the private helper that fills in the trial-time text is misspelled as "Test" when it means "Text". This misleads readers into thinking it is test code. It should be renamed to say what it does, with no change in behaviour. This is part of a wider cleanup of typos and unclear names across the SDK's views.

Right now ExperienceView calls doSwitchTest from its setup path. If the stored PELLATRO_LANGUAGE preference equals "DEFAULT", it passes Locale.getDefault().getLanguage(). Otherwise it passes the stored value. The method itself builds a SpannableString from mViewHandler.getRemainingExperienceTime() and colours it with a ForegroundColorSpan. It switches displayed text by language and has nothing to do with testing, so the name is simply a typo for doSwitchText.

The method is private, so a rename is enough. The only callers to update are the two branches in this class. No other file can reference it, so nothing outside needs to change. Its body, its arguments and the language-selection logic stay exactly as they are. That is the point: this is a pure rename, done in the same spirit as the neighbouring fixes such as mRegisterArgeement to mRegisterAgreement and mAcccount to mAccount. There is nothing new to test. Compiling proves the callers match, and the trial-time text should render the same as before.